Several damage and use reactions in the reacting enchantments behave wrongly. Oxidation does nothing to the target's armour unless the weapon also carries a toxic enchantment. A random-teleport compass can drop the player with their feet inside the ground rather than on top of it. The test for tools that break blocks does not check that the tool is worn down by its work. Ore detector must not break an item that cannot take damage, such as a stick. Each enchantment should behave on its own as its description says.

The test for oxidation is named oxidationNeedsAToxicWeapon. It asserts that boots stay at damage 0/429 when only oxidation=5 is on the sword. That pins down the current behaviour, which is a bug: oxidation probably shares a condition with toxic in its procedure, so the armour-eating part never runs alone. I want the test to show both halves. A toxic_1 sword alone leaves the zombie's diamond boots at 0/429. Swapping to an oxidation=5 sword and attacking again should leave them at 13/429. That number is the one the fixed procedure should produce, and I'll check it against the procedure when I decouple the two.

Random teleport has a clearer cause. In RandomTeleportprProcedure, the "climb out of solid blocks" loop keeps raising Ycord while it is not true that the block at Ycord is air or the block above it is air. So it stops as soon as either one is air. Standing where the upper block is air and the feet block is stone counts as done, and the player ends up embedded. The condition has to require both blocks to be air, which means && instead of ||. The existing restart guard at 318 or y + 33 stays as it is.

To test it without depending on where the random X and Z land, I fill a stone slab two blocks thick at y -64 and -63 over x and z from -32 to 32. I teleport the player to -90 below it, use the compass, and assert the player's Y is exactly -62, the first air block above the stone. I repeat it three times, with tick 400 between uses to clear the cooldown, so a lucky single roll doesn't hide the fault.

Two smaller checks go into the same file. After the multi-block dig near 5 64 4, the diamond shovel should show damage 9/1561 in status, so the extra broken blocks are charged to the tool. For ore detector, the existing case shows a wooden pickaxe breaking with the entity.item.break sound. I use a fresh Main with a stick carrying ore_detector=1, use it on 0 63 0, and assert that the stick is still in the main hand and no break sound played. An item without durability must not be treated as worn out.

The other test files move together with this one and cover weight slowness duration, heavyweight gravity reset, enchanting compatibility for autosmelt and spurt, and the pain-relief key's level cost. The procedures behind those still need their own fixes.